The transfer detail screen, which shows the steps of one transit route, still sits on the old fragment base class. The older Java fragments should share one common base that provides attach-time activity access, the init sequence, toasts and route navigation, so this screen behaves like the rest.

TransferDetailFragment extends BaseOldFragment today. It inflates its FragmentTransferBinding itself and works with its view model, adapter and a SwipeRefreshLayout. A new common base, BaseThemeFragment, is being added. It stores requireActivity() in a public activity field during onAttach and offers init(), which calls initView, initData and initObserver in that order. It also offers empty reloadData, a Toast-based showMessage, and goActivity overloads that navigate through RouteNavigator. Moving this fragment onto it is a matter of swapping the superclass and the import.

The risk is in what BaseOldFragment supplied. That still needs a look. If the fragment relies on a field, helper or lifecycle hook that the new base lacks, the swap breaks compilation or changes behaviour. For example, I need to check whether it expects init() to run automatically, since the new base runs it only when the fragment calls it. Other fragments probably migrate the same way. A test should confirm that the steps load and that pull-to-refresh still reloads them.